AdEngine is a singleton that keeps the first context it receives. Today only the ads tests clear it before starting, so any other Robolectric test that launches the app through the shared harness may reuse an engine bound to an earlier test's application. Every app launched through the harness should start with a fresh ad engine, so tests stay isolated no matter which ran first.

Right now AdsTest.startWithServer reaches into AdEngine by reflection and nulls the static "instance" field before building its server and activity. AppHarness, which every test uses to set up the app, already resets cached profile keys the same way but leaves AdEngine alone. Because each Robolectric test gets a new Application while AdEngine holds onto the first context it was given, a test that runs after any other app-launching test probably works against a stale context. Whether that fails depends on test order, which makes it hard to trace.

I'll move the reset into AppHarness as a public static resetAdEngine, called right after resetProfileKeys and before the activity is built. I'll handle ReflectiveOperationException the same way the profile-key reset does, turning it into an AssertionError. Since AdsTest probably launches through the harness, I'll remove its own reflection and the Field import. Whether its server setup depends on the reset happening at a particular time still needs a look. A useful test runs two harness launches in a row and checks that the engine is tied to the second application.